The revenue detail screen's "Save data" button is not covered by the user-profile job test. Today the test stops at checking the monthly day list. We want the test to confirm that, once the button shows, tapping it opens the form for the data needed to get paid, so a broken link to that form is caught.

The revenue detail test in UserProfileJobTest opens the detail screen. It pumps until the RevenueMonthlyFragment's revenue_recycleview shows a row whose txt_revenue contains "47". Then it asserts the adapter holds 2 items and ends. Nothing checks the "Save data" button, btnRevenueSaveData, so the path to the payout data form is untested.

I'll extend that test rather than write a new one, because the seeded detail activity is already up and in the right state. The button may be hidden until data loads, so I'll use SeedUser.pump to wait for its visibility to be View.VISIBLE before clicking. Then I call performClick and read the next started activity from Robolectric's shadowOf(detail). I compare its component class name to RevenueSaveDataActivity. That needs a new import beside RevenueDetailActivity. Checking the component name is enough here. Extras the form might need would be a separate assertion, and I probably shouldn't guess them without looking at the activity.